The slates list tests no longer match how the app behaves. The list opens with the most recent activity first, and each entry shows its author and date. The existing sort test assumes a different starting order and picks its sort option by a hard-coded English label. Nothing checks that a slate can be sent from its actions menu. The two download tests also need a taller screen to reach their actions. The suite should describe real behaviour, so that regressions in ordering, sending and downloading get caught.

Today listAllSlatesSortedByName expects "Sales agreement - Ben" to come before "Invoice 2026-11" when the list first opens. It then taps an option labelled literally "Activity by name asc" and expects the invoice to come first. The app now orders by latest activity by default, and each row shows who acted and when. So the initial order is the invoice's activity on Dec 4 followed by the agreement's on Dec 2. I'll assert that order, and I'll also assert that a row reads "Anna Berg on 12/02/2026 10:00 AM ", so that the author-and-date line is pinned down. For the sort I'll resolve the label through main.getString with FlowsStrings.activityByNameDesc instead of typing the text by hand, which keeps the test working if the wording changes. After sorting by name descending, the agreement should come before the invoice.

I also want coverage for sending. A new test opens the actions for "Sales agreement - Ben" and picks the item whose title comes from StatusItem.Active. It then checks that the next started activity is com.alratia.screen_send_slate.SendSlateActivity. Taking the title from the status item's resource means the test doesn't depend on its wording.

The two download tests, downloadSlateAsZip and downloadInLockedWorkspaceShowsPaywall, open the action list through "Rejected". On the default Robolectric screen the needed item is probably laid out off-screen, so it can't be tapped. I'll give both tests a Config qualifier of h1200dp instead of scrolling inside the test, because the layout itself is not what these tests are about. Other suites get similar touch-ups at the same time, such as the 12h time format and the notification author, and those go in their own files.